The tag click listener for the NFT market filter bottom sheet is written against cryptic, letter-named helpers and an oddly named adapter callback. It needs to work with the adapter library's real item-click interface and the standard utilities. Right now it does not line up with the rest of the filter code, which uses the named library APIs, so it can't be wired to the tag adapter. The wanted behaviour stays the same. Tapping a different tag selects it and refreshes the list. Tapping the already-selected tag rebinds nothing. Every tap logs the current selected id.

Today the listener implements BaseQuickAdapter.c_2 and overrides a single method, a, taking a raw adapter, the view and the position. It gets the tapped NftMarketListTagData from the tag adapter and asserts that it is non-null. It compares the item's id with the dialog's selectedTagId through z_2.a. If the two differ, it writes the id into the dialog's selectedTagId and into the adapter's selectedId, then calls notifyDataSetChanged. On every tap, repeats included, it logs through q_2.b, using NoticeClickHelper.concatStrings to build the message. The names z_2, q_2 and c_2 are unclear and match nothing else around this dialog. The tag adapter now overrides onCreateViewHolder and onBindViewHolder and uses TextUtils and SizeUtils, and the filter dialog calls setOnItemClickListener with this listener. The listener therefore has to fit the library's typed OnItemClickListener contract.

I will implement BaseQuickAdapter.OnItemClickListener<NftMarketListTagData>. The callback becomes onClick, with a typed adapter and @NonNull parameters. I will swap z_2.a for TextUtils.equals, the same helper the adapter uses to pick the highlighted row. Using the same null-safe comparison in both places keeps them consistent: two null ids count as equal, and a null against a set id does not. Plain Objects.equals would work too, but TextUtils matches the adapter. For logging I will use LogUtils.d with ordinary string concatenation. That removes the dependency on NoticeClickHelper and on the unclear logger.

The edge cases are the ones the comments describe. A repeat tap must not rebind the whole list, yet it must still log. The notify has to stay after both ids are written, so that the adapter's selectedId, which the adapter now exposes as a @JvmField, matches the dialog's value when the rows rebind. getItem can return null, and checkNotNull keeps that failure explicit.

A test should cover three cases. Tapping an unselected tag sets both the dialog's and the adapter's id and triggers one notify. Tapping the selected tag sets nothing and triggers no notify. A null selectedTagId against a real id counts as a change. I still need to check that the library's onClick signature matches exactly, and whether other callers of NoticeClickHelper.concatStrings remain.